The plus-benefit 1-0-0 context still implements the old TrackingContext type, so the tracker's self-describing entity contract cannot accept it. It should carry its fields and Iglu schema URI under that contract, matching its 1-0-1 sibling, so both versions attach to events the same way.

Today ContextPlusBenefitV1_0_0 is a serializable data class with optional name and price that implements TrackingContext from analytics.model and exposes its Iglu URI through a contextSchema property. I am retargeting it to SelfDescribingEntity in the tracking package, where the URI property is schemaUrl. The sibling ContextPlusBenefitV1_0_1 moves to the same import and property name, so the two versions of cx_plusBenefit stay aligned. I keep a property getter rather than a function, because that is the form the 1-0-1 class uses. The URI string, the fields and their null defaults stay exactly as they are.

Other context classes are migrating too, but they use a mix of interface packages and member names. I still need to check which form the tracking interface really declares and confirm that callers reading contextSchema are updated. A test should check that schemaUrl returns the 1-0-0 URI unchanged, and that serialization still emits only name and price, each optional.